Every date-picker callback in the app has to override a listener method named `a(Fragment, long)`. The name says nothing about when it runs or what it receives. The method should be called `onDateSet` so that each picker callback reads clearly, with the same behaviour as today.

In this activity, two anonymous `OnDateSetListener` instances override `a`. The day picker's override passes the picked day to `showClockPicker(which, day)`. The clock picker's override stores `startMillis` and formats `tvStartTime` when `which == 1`. The bodies are fine; the method name is the problem. It is unclear why the interface method is named `a`. Other screens use the same interface, including the `TimePickerDialog2` `setCallBack1` and `setCallBack2` listeners, so they all read the same way.

I am renaming the interface method itself, not adding a default `onDateSet` that forwards to `a`. A forwarding method would leave two names for one callback. Because every override carries `@Override`, the compiler will flag any implementer I miss. The listener interface and the code in the picker dialogs that invokes it probably need the matching rename, and I still need to check those. This change should not alter behaviour. The build passing is the main check. A picker smoke test should confirm that choosing a day still opens the clock picker and that choosing a time still fills the start-time field.